The trim-path content in our shape package does not line up with the Lottie library it builds against. It listens through an interface called AttendeesRouter, takes a layer type named a_2, registers animations through a method called i, and reads the trim model through single-letter accessors. None of these match Lottie's animation listener, base layer or ShapeTrimPath API. It also does not fully meet the Content contract, because it gives no name. Trim paths need to compile against the real Lottie types, so that strokes and simultaneous trims can use them and report changes.

Today TrimPathContent implements Content and BaseKeyframeAnimation.AttendeesRouter, with BaseKeyframeAnimation imported from app.animation.keyframe. Its constructor takes a com.airbnb.lottie.model.layer.a_2. It reads the name, hidden flag and type through c(), g() and f(). It builds start, end and offset from e().a(), b().a() and d().a(), and hands each one to layer.i before adding itself as an update listener. Its own listeners list, and addListener, are typed against AttendeesRouter. The purpose of these names is unclear, and they do not correspond to the Lottie types the rest of the package now uses. SimultaneousTrimPathContent and StrokeContent are already moving to BaseLayer, addAnimation and AnimationListener. The new BaseStrokeContent calls addListener(this) on a TrimPathContent as an AnimationListener, and that would not type-check against the old signature.

I am switching to Lottie's own API rather than adding adapters around the odd names. The sibling classes point the same way, and a shim layer would just keep two vocabularies alive. So Content and BaseKeyframeAnimation come from com.airbnb.lottie.animation.content and com.airbnb.lottie.animation.keyframe. The layer parameter becomes BaseLayer and registration goes through addAnimation. The model is read through getName, isHidden, getType, getStart, getEnd and getOffset, each with createAnimation. The class also needs a getName override that returns the stored name, since Content expects one. SimultaneousTrimPathContent gets the same override.

Behaviour should otherwise stay the same. The three animations are still registered on the layer and still get this as their update listener. addListener still does not filter duplicates, as its doc says. I need to check that the remaining members of the class still satisfy the Lottie Content and AnimationListener interfaces under their expected method names, probably setContents and onValueChanged. I also need to check that every caller passes a BaseLayer. The constructor comment still refers to layer.i, which is stale wording worth tidying.

A test should do several things. It should build a TrimPathContent from a ShapeTrimPath and a BaseLayer, then verify that addAnimation receives exactly the start, end and offset animations. It should check that getName, isHidden and getType reflect the model. It should confirm that a listener added through addListener is notified when one of the animations changes, and that a listener added twice is notified twice. It should also confirm that MergePaths skips hidden trims and divides start and end by 100 and offset by 360.